PageRenderer still refers to TextEncodings.DEFAULT and InteractionStates.collectPressed. Related code elsewhere is being moved to different names, for example PivotPoint becoming TransformOrigin. The file writer and the pressed-state lookup should use the current names so the code compiles and behaves the same.

PageRenderer opens a BufferedWriter over an OutputStreamWriter using the default charset, which it takes from TextEncodings.DEFAULT. Inside the composable drawing code it reads the pressed state by passing the interaction source, the composer and the masked dirty bits (dirty >> 6 & 0xe) to InteractionStates.collectPressed. The project is moving its helpers to new owners, and OrdinalMapper gets the same treatment with PivotPoint becoming TransformOrigin. After that move, the charset constant lives on Charsets and the pressed collector lives on PressInteractionKt, so the old references probably no longer resolve.

The fix is to point both call sites at the new owners and leave the arguments, the buffer size and the enabled/pressed border-color logic alone. I am not adding local aliases or wrappers, because the other files are migrating straight to the new names too. I still need to check that Charsets.DEFAULT is the same charset as before, so file output does not change encoding. I also need to check that the signature of PressInteractionKt.collectPressed still takes the same flags argument. A test should confirm that written files decode with the default charset and that the pressed state still selects the focused border color when the control is enabled.